Converting a recurring decimal to a fraction gives the wrong answer when the digits before the recurring part contain the recurring block. For example, "0,161666…" (0.161666…) should become 1455/9000, but today the recurring 6 is treated as starting at the first 6 it finds, right after the leading 1. The result is a fraction for a different number. The non-recurring prefix should be taken to run up to where the recurring block actually starts repeating, so that such inputs convert correctly.

Inside the `repeating.length() > 0` branch, every length and substring depends on `mlist[1].indexOf(repeating)`. That value is taken as the end of the non-recurring prefix. It feeds the numerator (prefix plus one block, minus the prefix), the count of zeros in `denominator` and `denominator2`, and the `> 0` check that decides whether the prefix is subtracted. A comment in the code already admits that `indexOf` can find a copy of the block before the repeat really begins. For "161666…" with block "6" it returns 1, so the prefix becomes "1" instead of "161" and the fraction is wrong.

I want to compute the start position once, from the end of the string, and use it everywhere `indexOf` is used now. The tail of the string is certainly inside the recurring run. So I take `lastIndexOf(repeating, txt.length() - 2 * len)` to get a full copy that has at least one block's length of digits after it, then step back one block at a time while the preceding `len` characters also equal the block. Where that stops is the start of the back-to-back run. Searching forward for the first copy cannot tell a stray copy in the prefix from the real run, which is why I work backwards. Stepping in whole blocks keeps the prefix-plus-block arithmetic valid even if the true run starts a little earlier, because the value stays the same. The result just may not be the shortest prefix. I still need to check what the pattern finder returns: if the block were absent, `lastIndexOf` would give -1, and `substring(0, -1)` would throw.

Tests should keep "0,1666…" → "0,15,90" and the 142857 case, where the run starts at 0. They should add "0,161666…" → "0,1455,9000", because there the prefix itself holds the recurring digit.